When the first log line on its own already exceeds the debugger payload limit, the logger sends an empty chunk (just the priority prefix) before sending that line. Empty payloads should never be sent; oversized lines should still go out whole.

The loop splits the message plus throwable on newlines and builds up a buffer. When the current line's length plus the buffer's length exceeds logger.c.sdkDebuggerMaxPayloadBytes, it flushes the buffer with the priority prefix through logger.a and starts a new buffer with that line. If the buffer is still empty, for example on the very first line, and that single line is over the limit, the check still passes. The code then flushes an empty buffer, producing a useless "priority: " payload. The oversized line itself is carried over and still goes out whole later.

The smallest fix is to require bufferLength > 0 before flushing. An oversized line then falls through to the normal path instead of triggering an empty send. I keep the comment accurate about this. Tests should cover several cases. A first line over the limit should produce one payload with no empty one before it. Two lines whose combined length is over the limit should still split into two payloads. Lines that fit together should merge. It is probably worth checking what the fall-through path does with the buffer when it is empty.